In GameScreen the field that holds the GameWorld is named `logic`, and the field that holds the WorldRenderer is named `level`. Neither name says what the object is. `level` is especially misleading in a game that also has a level selector. The screen also clears the frame with the bare number 16384, which means nothing to a reader. The code should say what it means: the fields should be named for the world and the renderer, and the clear call should name the colour buffer bit. Tests and helpers that reach into these fields need to keep working.

GameScreen currently builds a GameWorld into `logic` and a WorldRenderer into `level`. The renderer is built from the world and then passed back through `initEffects`. A comment explains that this order is fixed. In `draw`, the screen calls `glClear(16384)` and, while the state is GAME_RUNNING, renders through `level`. In the update path it steps `logic`, moves the camera with `level.updateCamera`, and reads `logic.state` to spot game over. The retry path also makes a zero-length `logic.update` call. None of this behaviour is wrong. The names are the problem: `level` reads like a level number or selection, and `logic` is vague.

I'll rename the fields to `world` and `renderer`, which match their types, and update every use in the constructor, draw, update and retry code. The comment about construction order refers to the fields by name, so it has to change with them. For the magic number, I'll import `android.opengl.GLES20` and use `GL_COLOR_BUFFER_BIT`, which is 16384, so the clear does exactly the same thing. MenuScreen has the same bare `glClear(16384)` and gets the same constant. Its hardcoded 320 and 480 also become `screenWidth` and `screenHeight`. Those names are probably inherited from the base screen and should be checked. I'm keeping the comment about the `com.dallavik.logic` GameState enum, because that is a package name and has nothing to do with the old field.

The fields are package-private, and tests reach into them directly. The Play helper reads `screen.logic` to hold platforms in place. GameScreenTest reads `screen.logic.bob`, `topPlatform`, `maxY` and `screen.level.getCameraPosition()`. All of these must move to `world` and `renderer`, or the test sources won't compile. I'll search the rest of the project for other readers of these fields before finishing.

No behaviour changes, so the existing tests are the check. The main game-flow test still needs to confirm that the run starts with bob STILL, that five climbs give a score of 5 with the expected platform indices, that falling ends in GAME_OVER, that the renderer's camera doesn't move down, and that bob ends below `maxY - 10`. If those pass through the new field names, the rename is complete.